The toString of PodcastInput goes through a StringUtils helper to write the cover and outlineModel fields. This hides simple string building behind an opaque call. It should build the text directly, so the method reads plainly and no longer depends on that utility.

Right now PodcastInput.toString appends most fields one by one to a StringBuilder. In the middle, though, it hands sb, cover, the ", outlineModel=" label, outlineModel and the ", transcriptModel=" label to StringUtils.appendFields. The name appendFields says nothing clear about the order or the formatting. I have to trust that it appends the four pieces in sequence. The same pattern of helpers shows up in other model classes too, in toString and hashCode, and they are being unwound in the same pass, so this file follows suit.

I'll replace the call with a chained sb.append of cover, the outlineModel label, outlineModel and the transcriptModel label, in that same order, so the output string stays the same. The file has no other use of StringUtils, so its import goes. A test should pin the exact toString text around cover, outlineModel and transcriptModel, including a null cover or model, which StringBuilder prints as "null".